The news listing fragment still builds its list from the old section list view, and it gets its GA4 bundles and maps from the old static tracker helpers through the legacy session object. Other screens, including the image detail, stock report and prime blocker screens, now get the same analytics data from the Firebase analytics manager. This fragment should do the same, using the shared news list view and manager instance. Then page views, banner impressions and screen-view dimensions come from one place. After a subscription result it should refresh the listing so ads drop out.

Right now NewsListFragment holds a NewsSectionListView as newsAdapter and a NewsListView as listAdapter. Both types come from the unnamed package. For any tn other than an exact "Opinion", it builds the section view, sets the navigation control and calls reload(). When an activity result comes back with 3001 or 3101, it calls removeCompletedItems() on whichever adapter exists, checking the news one first. The GA4 bundles, maps and section name in the fragment come from static helpers on AnalyticsTracker: buildScreenViewBundle, buildBrandItemBundle, buildViewItemListEvent, resolveSectionItemName and pageTemplateParams. Each call has an AnalyticsSession.ensureInitialized() ahead of it. Screen registration goes through AnalyticsSession.registerScreen.

Nothing is broken here, but the fragment is now out of step. Files that change alongside it, such as ImageDetailFragment, PrimeFeatureBlockerBottomSheetDialogFragment and StockReportClickListener2, already call FirebaseAnalyticsManager.getInstance() and its getGa4PageView, getViewItemListBundle, getViewItemListMap, getSectionName and getGa4ScreenViewMandatoryProperties. Those take the same arguments as the old calls. The only difference is that getGa4PageView takes the AnalyticsData last instead of first. If this fragment is left alone, the PPL banner bundles and the newslist screen-view dimensions still come from the old path while every other screen uses the manager.

I'll map each old call to the manager method the sibling files use. I'll keep the extra bare getInstance() call before each one, because the other files do the same, and I'll be careful with the argument order in getGa4PageView. The PPL banner logic itself doesn't change. The same itemListBundle and pageViewBundle still go both to the view-item-list map and to the banner listener, and the event is still sent through AnalyticsTracker2 with GA_SELDELIX. The AnalyticsSession registerScreen call becomes trackNavigation. That method is probably already on AnalyticsSession, but I need to check that it accepts hostContext and navigationControl.

For the list, I'm switching to com.et.reader.views.NewsListView, created with NewsItemListModel.class. It takes the navigation control and is started with initView() instead of reload(). newsAdapter gets this type. listAdapter widens to com.et.reader.views.BaseView, because it has to hold either the blog listing or the news view. That only works if BlogListingModel is assignable to BaseView, and I need to confirm that before relying on it. On the 3001/3101 result, the news view now gets refreshListingDataToRemoveAds(). The opinion branch keeps removeCompletedItems(). setListRefreshing now checks the container's first child against the new NewsListView and calls addOfflineView(value, true) where it used to call updateOfflineBanner. I'll update the Javadoc so it names the new type.

The setListRefreshing check is the easy edge case to miss. If the instanceof check still names the old class, it quietly stops matching, and the offline indicator never appears. An empty container or an opinion first child still does nothing. A second one is that the new view's initView() has to actually start loading the same way reload() did. Otherwise the list renders empty. I should check that the constructor taking a model class also gets the sectionItem URL.

A test should check three things. First, a non-Opinion section ends up with a NewsListView as the container's first child and as both newsAdapter and listAdapter, while an Opinion section leaves newsAdapter null. Second, setListRefreshing(true) reaches addOfflineView on that view and does nothing for an opinion listing. Third, result code 3001 or 3101 calls refreshListingDataToRemoveAds when a news adapter exists. On the analytics side, the PrimeList banner should still send exactly one view-item-list event when the banner is visible, because bannerShown is always false. The newslist screen view should carry the mandatory properties built from sectionName and the resolved content name.